When a level is won, the win screen saves progress under a save key it picks for itself, separate from the key the level-select screen uses to decide which levels are unlocked. If the two ever differ for a mode, progress never shows up. Both screens should use one shared per-mode key.

Right now WinScreen.touchUp chooses its key with its own ternary on MainView.NOWLEVEL: one string for NORMAL, one for HARD, and a third for everything else. LevelScreen.setLocks makes the same choice independently, in a switch over NOWLEVEL, and reads the stored progress under that key. Two copies of the mode-to-key mapping can drift apart. When they do, the back and next buttons write a value that setLocks never reads, so winning doesn't unlock the next level. I won't try to confirm by eye whether the strings already disagree. Having a single source removes the question. I'm not copying the table into a shared constant map. Instead, setLocks stores its choice in a package-visible key field on LevelScreen, and touchUp reads view.levelScreen.key.

The risk is ordering. The field is null until setLocks has first run. Probably the level screen is always shown, and setLocks called, before a game starts, but I still need to check every path into a game, including a mode change. A test should win a level in each of EASY, NORMAL and HARD, press back or next, and check that the level screen then shows the following level unlocked for that mode only.